When a product card's wishlist toggle is tapped, the summary and menu badges are refreshed from the cart item count and cart total, so the wishlist badge does not reflect the toggle. Both should show the current wishlist count and cart quantity, consistently across product screens.

In this listener's wishlist branch, after the favorite state flips and the icon switches to the glow level, cartManager.updateSummary and MainActivity.updateMenuBadges are fed getCartItemCount and getCartTotal. Neither value changes on a wishlist toggle, so the badges probably stay stale. A comment in a sibling listener even notes the summary is refreshed with cart values though only the wishlist changed. Some product listeners also read different helper methods, such as getCartCount, getFavoriteCount or getItemCount, for the same two badge slots.

I will pass getWishlistCount and getShoppingCartQuantity here, and make the same call in the other listeners, so every screen feeds the badges the same pair. I keep the reads after the database write so they see the new state. Patching only this file would leave the inconsistency in place. The listeners that call renamed helper methods, such as updateCartQuantity, addConfigurableToCart and isInWishlist, have to change along with it. A test should toggle the wishlist on and off and check that both calls receive the updated wishlist count and an unchanged cart quantity.